The challenge screen's composable code, like several other screens, reaches Compose pieces through one-letter members. Examples are V.i_2.b for the empty modifier, V.a.t and V.a.r for alignments, V.m_2.d for modifier materialisation, and u0.j_2.b, .d, .e, .f and .g for the layout-node constructor and setters. Nobody can read the layout code or safely change it without first looking up what each letter means.

I want these references to use names that say what each thing is. The rendered screen, its arguments and its flags must stay exactly as they are today.

The composable lays out a column centred horizontally with 20 units of padding. Inside it are a title, a 10-unit spacer and a row of words centred vertically, plus a text call padded 16 by 12. It emits its layout nodes by hand. It materialises the modifier, takes the node factory, starts or reuses the node, then sets the measure policy, the composition locals, the compound key hash and the modifier. Each of those steps goes through a bare letter: u0.j_2.f, e, g and d for the setters, u0.j_2.b for the factory, and V.m_2.d to materialise. The empty modifier is V.i_2.b, and the alignments are V.a.t and V.a.r. The comments already explain the order and the flag values, but the code they describe cannot be read on its own.

The cause is purely naming. Nothing is broken at runtime. The cost is that any edit, for example changing an alignment or adding a child, means first working out which letter is which setter. A mix-up there would fail quietly, for instance by writing the locals map through the modifier setter.

I will point each reference at a descriptive member. The empty modifier becomes the Companion of V.l_2, which the code already uses as the modifier type, and I will import it so it reads as l_2. The alignments become CenterHorizontally and CenterVertically. Materialisation becomes materializeModifier. The factory becomes Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The modifierCompanion local then takes the modifier type directly rather than a separate companion type. It is already passed where a V.l_2 is expected, so this is a tighter fit and changes no call. An alternative is to leave the letters and add more comments. The file already leans heavily on comments for flags and ordering, though, and names in the code can't drift out of step the way comments can.

The edge cases here are about keeping behaviour identical. The flags 48, 0 and 65532 on the text call, and the 48 passed to the column and row policies, are tied to which arguments are passed. I change no arguments, so these numbers stay as they are. The single hasApplier check is still reused for both the column and the nested row. The compound key is still read before the node is opened. The setter order is unchanged, and so is the condition for writing the key on insert or mismatch. Every new name has to resolve to the same member the letter did; if any one differs, the screen's layout changes.

The same letters appear in the other composables. WidgetBox, ScoreCard and LayoutContent use the same node-emission pattern, WidgetBox and ScoreCard also use V.a.s for Start, and WidgetBox has an AndroidView call behind viewinterop.a.a. They should move to the same names together, probably along with other screens I still need to search for. If the old letter names stay anywhere, the two styles will mix and the confusion will come back.

A test should pin down the rendered result rather than the names. On the challenge screen, the column should fill with 20 units of padding and centre its children horizontally. The title, the 10-unit spacer and the vertically centred word row should appear in that order, and the padded text should keep its 16 by 12 padding. A screenshot or semantics-tree comparison taken before and after the rename would catch any name that resolves to the wrong member.